The building test checks floors and the building screen but never checks how a building looks in the session history. From the history's Sessions tab, an ongoing session should list the building as a single entry showing its name, progress and floor count. Its floors' individual tests should not appear as separate Download or Ping rows. Add coverage so this grouping cannot silently regress.

Right now the test finishes both floors, then asserts that the building screen shows "[Ground floor (finished)]", "[First floor (finished)]" and "Head office 50%". After that it goes straight to pausing the activity to queue the flush. Nothing checks the session list, so a regression that flattens a building back into per-floor Download/Ping entries would pass unnoticed. I'm only extending this test, and I'm assuming the grouping is already meant to be in the app. If the new assertions fail, the session list view is what needs a look.

The test presses back through onBackPressedDispatcher. It waits until "Sessions" is visible and the "[First floor (finished)]" row is gone, then clicks the Sessions tab. It then opens the ongoing session, picked as the first bracketed text containing "Ongoing", and waits for an entry starting "[Head office 50% ". Two assertions pin it down. The entry must end with " 2 floor(s)]". No row may start with "[Download " or "[Ping ". I print the screen text so a failure can be debugged.